The storage facade's accessors have names that say nothing about what they do. SkinTraitsChromaticity stores a value, PickSpecialBaselines reads a boolean, SlabInsertsYesterday reads a long, NibMinderDecoration reads a typed object, and LinesNotifyPerformed stores an object. Anyone reading the invite-reward logic, install reporting or cloud config code has to look up each call to learn whether it reads or writes. I want these accessors to have plain, conventional names, and every caller updated to use them. Behaviour, keys and default values must stay exactly as they are, so persisted state keeps working.

Today InviteFriendsActivity saves flags through StorageFacade.SkinTraitsChromaticity. That covers the "sp_key_invite_" + eid reward flags in both the success path and the code-7 path, and the page's last-shown timestamp. In refreshRewardStates it reads the 3-, 5- and 10-friend flags back with StorageFacade.PickSpecialBaselines and a default of false. The same pairing shows up in InstallEventReporter and in IoEnabledExposures_2, and SkinTraitsChromaticity also appears in CloudConfigManager. Those also use SlabInsertsYesterday for long reads, NibMinderDecoration for typed object reads with a class argument, and LinesNotifyPerformed for object writes that take an extra boolean. The names say nothing, so reading any caller means checking the facade first.

The fix is a rename that follows the shape each method already has. The overloaded writer becomes put, since it is called with booleans, longs and objects. The boolean reader becomes getBoolean and the long reader becomes getLong. The typed object reader becomes getValue, with the same key, default and class arguments. The three-argument object writer becomes putValue. I keep the argument lists identical so each call site changes only in its method name. I could have wrapped the old methods in new helpers and left the old names in place. I'd rather not do that, because two names per operation invite drift, and the unclear names are the whole problem.

The constraints are about stored data. Keys must not change. That matters most for the invite flags, because the comment ties the stored key, built from the event id (for example "sp_key_invite_invite_3_friends"), to the literal keys refreshRewardStates reads. Defaults stay the same: false for the booleans, 0L for the first-open and update timestamps, and null for the cached objects. A changed default would flip the retention check in sendRetentionIfDue or the isUpdateDue comparison. StorageFacade.decode in CloudConfigManager is already readable, so it stays. Whether the facade has other oddly named members with callers of their own still needs a look.

Other places must change too. The facade itself needs the renamed methods, and every caller across the project must be updated, including the fully qualified calls in IoEnabledExposures_2 and whatever further files use these accessors. A full build should catch any call I miss, since the old names will no longer exist. Reflection or string-based lookups of these names are probably absent, but they are worth searching for.

A test should pin down round trips through the new names. A boolean put is read back by getBoolean under the same key. A missing key returns the supplied default. A long put is read back by getLong. An object stored with putValue comes back from getValue with the given class. For the activity, a test should check that storing true under "sp_key_invite_" plus "invite_3_friends" makes refreshRewardStates show the done state for the three-friend reward.